The camera activity still imports AccountService and CardSubmitter from the old service packages, and for ID card recognition it calls the submitter's submit method. These services now sit under a business layer that has a separate call for recognition. The activity needs to point at the new location and call the recognition request so that the face/ID check keeps working and the project compiles.

Today LandscapeCameraActivity imports AccountService from service.account and CardSubmitter from service.idcard. In checkFace it passes the uploaded imageId to faceService.submit. The services are being moved into business.account and business.card. The CardSubmitter interface there keeps submit, but only for the full save. That version takes a CardInfo and a media id, and its implementation posts to the save-card URL. Recognising a single image is now a separate method, requestOcr(imageId). It posts to the ID card URL and builds an IDCardResult, and idCardInfo stays null if the server found neither a name nor a number. So checkFace has to call requestOcr. Keeping submit with a lone string would not compile, and it would also mean a save request, which is the wrong thing here.

Since the old packages are probably going away, I just change the two imports and the one call. I do not add an adapter. The activity already imports IDCardResult and DynaCommonResult, so its event handling probably needs a look to make sure it still matches the OCR result. A test should check that checkFace triggers exactly one OCR request for the given imageId. It should also check that a response with no name and no number gives a null idCardInfo.